On the PBB preview screen, saving an edited total (admin fee, bill and penalty) can fail to update the right history row. The trx id and ref id from the intent are never used to locate the row, and any non-empty ref id is taken as the row id, even a non-numeric one. The edit should always land on the transaction being previewed.

Right now the click handler chooses which row to update by checking `mRefidGet.isNullOrEmpty()`. `mRefidGet` and `mTrxidGet` are never set from the intent extras, and `mTrxid`/`mRefid` are only read into their own fields in onCreate. So the lookup probably uses empty values, or leftovers from another flow. There is also a second fault: a ref id that is present but not a whole number still takes the ref-id path, even though that path treats it as the history row id. I plan to copy `mTrxid` and `mRefid` into the `Get` fields right where the extras are read. Then I will change the branch so the ref id is used only when `toIntOrNull()` succeeds, and the lookup falls back to `mTrxidGet` in every other case, including null, empty and non-numeric values.

I am not changing the totals. The stored jual is still textAdm + tagihan + denda, with no monthly multiplier, and nothing is written while the choice is "DEFAULT". The parts of the branch that actually run the update by id or by trxid still need a look, to confirm they accept these values. Tests should cover three cases: a numeric refid updates that row, a non-numeric refid falls back to the trxid, and a null refid falls back to the trxid.